Analytics calls are inconsistent across the app. Call sites reach the tracker through several accessor styles (`instance`, `instance()`, `getInstance()`) and through several event methods (`track`, `logEvent`, `trackEventWithParams`, `event`, and others). Every call site should use one accessor and one event-tracking call. That makes usage uniform and easier to maintain. The events sent and their parameters must stay the same.

In this lease launch handler, the session-failure event `CL_Hdx_Session_Fail` and the two telemetry events (`CL_Telemetry_Launch_Succeeded` and `CL_Telemetry_Launch_Failed`) go through `AnalyticsTracker.instance.trackEvent`. Those two telemetry events are picked by a case-insensitive "succeeded" prefix check on the launch label. Other files use `getInstance()` with `trackEvent`, `instance()` with `track`, or `getInstance()` with `logEvent`, `trackEventWithParams`, `event`, `setProperty` or `logEventWithAttributes`. The goal is a single convention, `getInstance().trackEvent(...)`.

For this file, only the accessor changes. The event names, the parameter maps and the success/failure branch stay exactly as they are. I'm keeping `getInstance()` rather than the property form because it is already the common style in both the Java and Kotlin callers. I still need to confirm that `trackEvent` on the tracker has overloads for every argument shape used elsewhere. Those shapes are a map of strings, a map of objects, and a plain name with a value or with a key and value. The other call sites across the project change along with this one. A test should check that each path sends the same event name and parameters as before.